In the backup job tracker, finishing a job can have side effects that repeat or misfire. When a job completes, the history entry, the log line and the post-backup refresh of user and device info can run more than once, or for a state that was never stored, if the current-job state is updated at the same moment. Separately, the short "ready for backup" notice shown after a constraints error is cleared a second later even if a new job has started in that time, which wipes the new job. Each completion should be recorded once, and a new job should never be cleared by an old timer.

Right now completeJob does all of its work inside the lambda passed to _currentJob.update. That lambda builds the completed JobState, calls addToHistory, logs, and on success launches a coroutine that refreshes user info and the current device and then calls clearJob(jobId). The trouble is that update is a compare-and-set loop. If another writer changes _currentJob between the read and the write, the lambda runs again. Each run adds to history and, on success, starts another refresh coroutine, even though only the last result is stored. The update lambda must have no side effects.

To fix it I keep the lambda pure. It only computes the new state and saves the completed value in a local, completedJob, declared outside the update call. I reset that local to null at the top of every pass. Otherwise a retry that hits the jobId mismatch and returns early would leave a completed value behind from an earlier pass. After update returns, I bail out if the local is null. If not, I add to history, log, and launch the refresh exactly once. I keep the comment about clearJob checking the id so a later job is not cleared. I considered replacing update with a plain read followed by a write, but that would open a lost-update window, so the retry loop stays and only the side effects move out.

The constraints-cleared path has a related problem. It sets _currentJob to a COMPLETED "ready for backup" state and launches a coroutine that, after delay(1000), assigns null without any check. COMPLETED is not an active status, so a new job can start during that second, and the blind assignment would erase it. I keep the ready state in a local and clear it with compareAndSet(ready, null). That only clears the state if it is still the exact value written. JobState equality is probably structural, since it is copied like a data class, so a truly new job won't match.

Tests should cover three things. First, a completeJob that races with a concurrent update still produces one history entry and one refresh call. Second, a completeJob with a jobId that doesn't match leaves history untouched. Third, a job started within the one-second window after a constraints clear is still current once the delay elapses.